The record-check test in ParkingVehicleRulesTest passes the same message-collecting callback to seven CreateParking, UpdateParking and CreateVehicle calls, and each call spells out the lambda again. The copies bury what the test actually varies, which is the record fields and the token, and any change to how messages are collected has to be made seven times. Alongside this, the J10 parking UI test should check the empty-address refusal without its helper that blanks and then refills a field. Behaviour and expected messages must stay exactly as they are.

Right now recordChecksGiveTheCodesMessages builds seven identical lambdas of the form (work, code, message, dicto) -> messages.add(code + " " + message). Each one is handed to a rule execute call. Between calls the test fills one more field on the ParkingRecord or VehicleRecord, or passes an empty token. The final assertEquals compares the list of collected "code message" strings, starting with the missing-cidade and missing-estado parking messages and then "0 Não tem usuário ativo!". All of the callbacks append to the same list, so one callback instance behaves the same as seven copies. The order of entries and the expected strings stay as they are.

My plan is to declare the callback once, typed as rule.base.CallbackRule, and pass that variable to every call. That needs a new import. I give it an explicit type rather than using var or a method reference because the execute methods take that functional interface. A named local also reads as "collect the messages". I keep it a local lambda that closes over messages rather than a field, because the list is created fresh inside this test.

In J10ParkingTest, the refused helper saved a field's text, cleared it, submitted, checked the dialog, and then typed the text back. The only caller used it for the address. The simpler flow is to never type the address, submit, expect the "O endereco do estacionamento deve ser preenchido!" dialog and dismiss it, then type "Rua Augusta" and submit again. The listed record assertion should still read "Rua Augusta 1500 São Paulo SP …". Both tests should pin down unchanged outcomes.